The onboarding fragment carries Java habits that don't belong in Kotlin. Every overridden lifecycle method, billing callback and anonymous purchase listener has a `@Override` annotation on top of Kotlin's own `override` modifier. The class also spells out its superclass as a fully qualified `androidx.fragment.app.Fragment`. This is noise: it makes the file harder to read, it is inconsistent with idiomatic Kotlin, and the annotation can draw IDE or lint warnings. Clean the file up so it reads as ordinary Kotlin. Runtime behaviour must not change at all.

Right now `AbOnboardingFragment` extends `androidx.fragment.app.Fragment(R.layout.ab_fragment_onboarding)` using the full package path. Each overriding member also has a `@Override` line above it. That covers `onCreate`, `onStart`, `onViewCreated`, `onDestroy`, the `BillingProcessor.IBillingHandler` callbacks (`onProductPurchased`, `onPurchaseHistoryRestored`, `onBillingError`, `onBillingInitialized`) and the two methods of the anonymous `IPurchasesResponseListener` object. In Kotlin, `@Override` just resolves to the Java annotation. The `override` keyword already makes the compiler check that a supertype member is being overridden, so the annotation adds nothing and may produce warnings.

The fix is purely cosmetic. I'll delete every `@Override` line and keep the `override` modifiers exactly as they are. I'll also write the superclass as plain `Fragment`. That only compiles if `androidx.fragment.app.Fragment` is imported in this file. The import block isn't fully in front of me here, so I need to look at it and add the import if it's missing. I also have to make sure no other `Fragment` type, such as the deprecated `android.app.Fragment`, is imported, because that would silently change the superclass. I'm not touching the `@Suppress("NAME_SHADOWING")` annotation or any method bodies. I'm also leaving the anonymous listener inside the try block alone apart from dropping its annotations, since that doesn't fall within this cleanup.

Because nothing behavioural changes, the main check is that the module still compiles and the resolved superclass is still the AndroidX `Fragment`. A quick instrumented or Robolectric smoke test that launches the fragment and checks that `onViewCreated` binds the layout would confirm it. I'll also run lint or the IDE inspections on the file to confirm the redundant-annotation warnings are gone and nothing new has appeared.